The QQ and WeChat buttons on the login screen need to work end to end, and today nothing shows that they do. Tapping QQ, once the policy box is ticked, should sign in this device's QQ account and land on the recommend-follow screen over the index, the same as phone login. Signing in again with the same QQ account must give back the same user, not create a new one. Tapping WeChat when the app isn't installed should say so ("未安装微信"). When WeChat returns an auth code through its SDK callback, that account should be logged in and the login screen should close.

The login tests in this class cover phone login. After success they check that RecommendFollowActivity is started over IndexActivity, most recent first. The third-party buttons, tv_qq and tv_wechat, have no tests. Each new test has to tick policy_check before tapping anything, or the screen will probably refuse to go on. So I'll add a small helper that builds a LoginActivity with the box ticked. Each scenario can then start from an agreed screen.

For QQ, the point to pin down is identity. A device's QQ account should map to exactly one user on our side. The test signs in once and waits for the activity to finish. It checks the "登录成功" toast and the same two-activity sequence as phone login, then records SimpleUser.getUid() and the size of server.store().users. Then it signs in again from a fresh screen. The uid must be the same and the user count must not grow. That catches the likely bug where each third-party login registers a new account. On the fake server side, I expect the store needs a mapping from open id to uid, so that a second login with the same open id is found rather than created.

WeChat is harder because the result doesn't come back to LoginActivity. WeChat calls the package's wxapi entry activity, and that activity has to pass the code on to whatever is waiting for the login. Under Robolectric WeChat isn't installed, so tapping the button should show "未安装微信". The login must still be able to finish once a code arrives, so the waiting state can't be thrown away just because the app is missing.

I could build an intent by hand and launch WXEntryActivity with it directly. I'd rather go through the SDK's own MMessageActV2.send with a SendAuth.Resp written into the bundle. That way the entry activity's real SDK parsing runs, instead of a shortcut that would break if the SDK's intent format differs from my guess. The bundle needs the fields the SDK expects from the WeChat app, including the response's errCode of ERR_OK and the code. The send call starts the entry activity through the application. The test picks that intent up with nextStarted() and builds WXEntryActivity from it.

Afterwards the test waits for the original login screen to finish, which checks that the code reached it. It asserts SimpleUser.isLogin(). It also asserts that the uid equals the one value in server.store().openIds, so the WeChat code was exchanged for a stored account and not some fallback. Beyond the tests, this needs the entry activity wired into the manifest, a route from it back to the pending login, and the store tracking open ids.